The RxJava chains in LocalAddressActivity are written as `.r(ij.a_2.a()).g(bj.a_2.a()).n(...)`. Nobody can tell from that which scheduler each request runs on or where its result lands. Loading the area list and submitting the address update should read as the standard RxJava calls: work on the IO scheduler, results delivered on the Android main thread. Other activities and fragments that use the same pattern should be updated the same way.

Both network calls in this activity, authorRepository.getAreas() in loadAreas and authorRepository.updateAddress(params) in the address submit, chain three single-letter calls. The names say nothing about threading. The same chains elsewhere already pair `.r(Schedulers.a())` with `.g(AndroidSchedulers.mainThread())`. From that, r is probably subscribeOn, g is probably observeOn and n is probably subscribe, with ij.a_2.a() likely standing for the IO scheduler and bj.a_2.a() for the main thread. I plan to write the standard calls explicitly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The intended behaviour stays the same, and the code becomes readable.

I could add a shared transformer helper, but I'm keeping the change small and making each call site read plainly. The handlers stay as they are: setAreaList, the ErrorCallback that toasts server errors, and the Consumer<ApiResponse> that toasts the message. This file needs an import for io.reactivex.schedulers.Schedulers. I still need to check that AndroidSchedulers is already imported here. The sibling activities and the fragment get the same rewrite, and where their CompositeDisposable uses b/d, those become add/dispose. A check should confirm that setAreaList and the toasts still run on the main thread.